The screen that builds one field per label from a `Selection` reads the wrong lists, so its fields do not get their labels and descriptions from the data that `Selection` actually holds. Each field should take its label and description from the right lists.

Today the lambda walks `((Selection) capture3).labels` with a list iterator. It casts each element to a String and looks up the matching description with `CollectionsKt.getOrNull(i, descriptions)`, using "" when that returns null. The comment describes the right behaviour: field i takes labels[i] and descriptions[i], and a shorter description list gives an empty description. The fault is only in which members are read. `Selection` probably keeps the label strings in `pending` and the description strings in `updates`. I'll point both reads at those fields rather than rename the fields on `Selection`, because other code probably reads them under these names and a rename would spread further than needed.

The rest of the loop stays as it is. The index still counts positions in the label list. The out-of-range lookup still falls back to "". A null label still reaches the existing `throw null`. I should still check that `pending` and `updates` really hold strings in matching order. A test should check three things: one field is built per entry in `pending`, field i shows `pending[i]` and `updates[i]`, and a `updates` list shorter than `pending` gives empty descriptions instead of failing.